The upcoming-reservation screen looks up its layout, its strings and the dialog text by raw integer resource IDs, for example 2130903139 and 2131099958. These numbers say nothing about what they point to. They also break silently when the generated resource table shifts, which can happen after any resource is added or removed, and then the wrong layout or text is loaded. The screen should refer to its layout, party-size and time labels, calendar event title and description, and cancel-dialog text by their symbolic resource names. Its behaviour should stay exactly as it is today.

Right now UpcomingReservationFragment passes bare integers to inflater.inflate, to getString for the party-size and calendar-time labels, to the calendar intent's title and description, and to SimpleAlertDialogFragment.newInstance for the cancel confirmation. Each literal only works while the generated R class assigns exactly that value. If aapt renumbers anything, the fragment keeps compiling and quietly shows the wrong layout or text, or fails on a missing resource. Nobody reading the code can tell which string 2131099883 is.

The fix is to replace each literal with its R reference: R.layout.fragment_upcoming_reservation, R.string.upcoming_reservation_table_count and upcoming_reservation_calendar_time, the two restaurant_reservation_calendar_*_dynamic strings, and cancel_reservation_title, cancel_reservation_message, yes and no for the dialog. I'm not wrapping these in local constants. R already gives the names, and a second layer would go stale in the same way. The format arguments and the call shapes stay the same. The party size is still passed straight to getString, and the null check on upcomingReservation is unchanged. So the only thing that matters is that each name maps to the resource the old number meant, and I'll confirm that against the current R values before swapping. The sibling fragments use the same pattern: UpcomingWaitlistFragment, UpcomingEventItemFragment (colors, bool, menu, toast) and UpcomingEventFragment. They get the same treatment so no raw IDs are left in this feature. The yes and no strings are shared with the waitlist dialog.

There isn't much new logic to test. A useful test would inflate the fragment with a reservation and check the party-size text, the time label, and the cancel dialog's title, message and buttons. A calendar-intent check should confirm that the title contains the restaurant name and the description contains the restaurant name and address. Compiling against R also catches any misspelled or missing resource names.